The markets repository is hard to read because its names no longer match what things do. One cache field is really the in-memory store and the other is the on-disk store. The markets loader is named after the watchlist. The market-movers loader is named as if it cached a user. The clear methods do not clear what their names say: the "clear all" method clears only the watchlist. Callers and tests should read correctly, with the names saying what each store and call holds. Behaviour must stay exactly as it is today.

The repository holds two DftCache fields. localStore is read first and written on every successful fetch, so it acts as the fast in-memory layer. watchlistStore is only read when the API call fails and is written alongside localStore, so it is the persistent fallback. getWatchlist builds a concat of localStore's markets and the API call, taking the first value. On error it falls back to watchlistStore, and it keeps the result with cache(). getCachedUser does the same kind of memory-then-network lookup for MarketMovers, sharing one in-flight call through the cachedUser field. None of these names match that behaviour.

The naming is also actively risky. Inside getWatchlist a local variable called cachedWatchlist shadows the field of the same name. The code only works because the assignments use this.cachedWatchlist, and the doOnError resets WatchlistRepository.this.cachedWatchlist. Another local, diskWatchlist, actually reads from localStore, which is the memory layer, not the disk. The clear methods are similar: clearLocalStore clears the detail entry, clearUserData clears markets, clearStockCache clears nodes, and clearAll clears only the watchlist from both stores. A reader of SplashModelImpl.initialize cannot tell from those four calls what gets wiped.

I want to rename, not restructure. I will call the fields memoryStore and diskStore. The markets observable field becomes cachedMarkets, and the local reads become memoryMarkets and diskMarkets, which removes the shadowing. The market-movers call becomes getMarketMovers, with pendingMarketMovers as its in-flight field, because that field is cleared in doAfterTerminate rather than holding a lasting cache. Each clear method will be named after the data it clears: clearMarketMovers, clearWatchlist, clearMarkets and clearNodes. I could fold the clears into one reset method, but SplashModelImpl calls them individually, and merging them would change the public surface for no behavioural gain. The lambda parameters named watchlistResponse become marketsResponse so that the three stream pipelines read consistently.

The edge cases are all about keeping behaviour identical. The concat order, first(), onErrorResumeNext, the doOnError reset and cache() must stay as they are. The disk-read stream must still copy into the memory store. The replay().autoConnect(1) sharing and the null reset after termination must also survive the renames unchanged. The most delicate point is injection. Both fields are DftCache, and the members injector assigns them by position, so I need to check that memoryStore still receives the binding localStore had and diskStore the one watchlistStore had. I also need to look at whatever qualifiers or component wiring distinguish the two.

Several other places have to change with this. The members injector needs its provider fields and constructor parameters renamed. SplashModelImpl.initialize must call the new clear names in the same order. The two tests must call the new method names. WatchlistInteractor has the same confusion, with userCache and stockCache standing for memory and disk and watchlistApi being a SessionApi. I will align it in the same pass so that both classes use the same vocabulary, and the session methods there get names that say what they do. Anything else calling the old names will probably fail to compile, which makes stragglers easy to find.

For tests, the existing ones should pass with only the names updated. The offline test is the one that matters most. It loads markets online, clears only the memory markets, stops the server, and then expects a fresh repository to return "Alfa" from disk. That pins down that diskStore really is the persistent fallback. A check that getMarketMovers still returns the top and bottom movers guards the other path.